The concrete-syntax production that builds a `ParameterList_c` from a single `ParameterDeclaration_c` carries no source location. Reifying it with any annotation is rejected, and its factory type takes no location argument.

The parameter-list nonterminal is now meant to carry a `silver:core:location` annotation, like the other declaration-list productions. This production has to accept, store, reify and rebuild with that location so that anything reporting on parameter lists can point back at source text.

Origin-info tracking, which this nonterminal no longer supports, should no longer be threaded through it.

Today the production class keeps one child, `child_h`, and passes its `NOriginInfo` up to the superclass constructor. `evalUndecorate` rebuilds the node from `this.origin` and the child's lazy undecorated form. There are `duplicate` and `updateOriginInfo` overrides that manufacture fresh origin info or reuse the existing child. The reify path checks that the annotation names equal an empty array. `getAnnoCount` returns 0, and the factory's curried type is a one-argument function with no named annotations. The node has no way to hold a location.

The need comes from the nonterminal itself. The parameter-list base class is moving to a constructor that takes the uniqueness flag and a location rather than an origin. Every production of it must therefore supply a location and stop handing origin upward. The sibling declaration-list productions get the same treatment, and I want this one to follow the identical shape so the generated code stays uniform.

So each of the four constructors gains a trailing `a_silver_core_location` and forwards it. The full constructor calls `super(isUniqueInvocation, a_silver_core_location)`. I keep the `NOriginInfo` parameter in the signatures rather than deleting it. Callers that still pass an origin need only add a location, and the factory still computes `makeNewConstructionOrigin(true)`. The origin is simply not used by the superclass any more.

`duplicate` and `updateOriginInfo` exist only to produce new origin info. With origin no longer stored upstream they have nothing meaningful to do, so they go. That is probably also required because the base type no longer declares them, though I still need to confirm that against the nonterminal's class. `evalUndecorate` becomes a rebuild from the lazy child plus `anno_silver_core_location`, so an undecorated copy keeps its location.

On reification, the expected annotation names become `{"silver:core:location"}`. After the child is reified, I reify `annotationASTs[0]` as a `silver:core:Location`. Failures are wrapped in an `AnnotationReifyTraceException` naming the production and annotation, mirroring the child trace exception. The reified node keeps the `SET_FROM_REIFICATION_OIT` origin construction and now also passes the location.

`constructDirect` takes `annos[0]`. Its odd counter reset stays and still has no effect. `getAnnoCount` becomes 1. The factory passes `annotations[0]`, and its type becomes a function with a named `"location"` parameter whose annotation type is `silver:core:Location`, applied before the result `ParameterList_c`.

There are edge cases to watch. An empty `annotations` or `annos` array now throws, just as an empty `children` array already does. The `Arrays.equals` check is order- and length-sensitive, so an AST carrying extra annotations is rejected. The error text comes from `Util.namesToString` with "no"/"none" fallbacks, so messages change automatically.

Beyond this class, the nonterminal base class and every parser action or hand-written call site that constructs this production need a location argument. I still need to check those.

For tests, I want several things pinned down:
- Reifying an AST with exactly one `silver:core:location` annotation succeeds and round-trips the location.
- Reifying with none is rejected.
- `getAnnoCount` is 1.
- The factory's `getType` has the named location parameter.
- `evalUndecorate` preserves the stored location.
- Building via the factory and via `constructDirect` both place the first annotation as the location.